A user who has two-factor authentication enabled but no account password, for example a user who signs in through mail or an external provider, needs to be able to turn 2FA off. The disable dialog should accept a backup code together with a code sent by mail in place of the password. At present this path has no coverage, so it can break without anyone noticing.

The security settings tests in SettingsSecurityJobsTest cover enabling 2FA and the PIN flows with a password. Nothing checks the passwordless account. I want an end-to-end test of that case. It sets up TOTP through the API while anna still has a password, takes a backup code out of the enable response, and then calls server.store().dropPassword("anna"). The UI then has to offer the mailed-code path. I use the backup code rather than a fresh TOTP because it is deterministic, and a TOTP code could roll over mid-test or be rejected as a reuse of the code already spent on enable.

The test opens "Отключить 2FA", types the backup code into "Код из приложения", presses "Отправить код", reads the code sent to anna@example.org with the subject "Код подтверждения", and confirms with "Отключить". It should check two things: the visible status changes to "Статус: Выключена", and anna().hasTotp() is false on the server. The second catches a UI that only looks updated. The dropPassword helper on the store probably still needs a look to confirm it exists or to add it.